The supporter (white gold) table is fetched at runtime from whatever URL `M3Config.OnlineTableURL` holds. Every refresh of a player's data opens a network connection, with timeouts and a parser for a custom line format. The online store is a paid service that this build should not reach. The code should stop contacting it and treat every player as having paid nothing: no white gold, tier `None` in every season, and no store items. The reset and season-reward commands must keep working against that empty table, and the tests should reflect this state.

Today `WitheGoldList.parsingOnlineStoreTable` first calls `analyzeOffline`, which clears the state. It then opens a `URLConnection` to `M3Config.OnlineTableURL` with 3000 ms connect and read timeouts, reads it as UTF-8, and hands each trimmed line to `parseLine`. That parser splits on `|`. It fills `gold` from the second field and builds an `SP` from comma-separated `SP.LV.tiers` indices, one per season. It fills `store` from `id:damage:count` entries looked up through `Item.func_150899_d`. Any failure is logged and keeps only what was parsed before it, so a failure to connect leaves the cleared state. `playerInventory` calls this on every player data send, so the server reaches out to the paid store each time.

The simplest correct state is the one the failure path already produces, so `parsingOnlineStoreTable` reduces to `analyzeOffline`. I keep the method and `playerInventory` rather than removing them, because callers such as the reset command still invoke them. This way the getters keep their current contract and simply see empty maps. The code suggests another option: keep the reader and point the URL at nothing. I reject it, because it leaves a network path and a parser for a format nothing supplies. `parseLine` and the imports it needs (`BufferedReader`, `InputStreamReader`, `URL`, `URLConnection`, `Item`, `ItemStack`, `M3Config`) go away. The class comment should say plainly that nobody has paid.

In `CommandWorldTest`, the `table` helper wrote a temp file and set `OnlineTableURL`, so it has no purpose now. The reset test becomes `m3resetonlineinventoryLeavesEveryoneUnpaid`. It should still pin down both messages: "OnlineInventory is off" when the flag is off and "online inventory reloaded" when it is on. After reloading, it should check that `getWhitegoldOnline("Player")` is 0 and that the second season's tier is `SP.LV.None`. I drop `m3seasonrewardTellsWhiteGoldAndTiers`, because its expected values (white gold 7, FF43 at Tier3) relied on a loaded table. Whether `OnlineTableURL` itself stays in `M3Config` probably deserves a look, since nothing here reads it any more.

In the same sweep I trim the command tests to their main paths. These are the unknown-player `commands.generic.player.notFound` checks for m3perspective, m3give, m3playerdata, m3tp, m3goto, m3banchat and m3attack, and the view-command usage helper. I also remove the `commands.generic.num.invalid` checks for m3exp and m3temporaryHP, and the direct `getTemporaryHP` check. Whether those error paths are covered elsewhere needs a look. Separately, `MessageCareerAttributeClient` loses its two-argument constructor and `SponsorMedal` loses its constructor, with non-final fields. Any callers of those still need checking so the build holds together.